Product-view hit tracking is hardwired to a fixed external analytics host, so it can't follow the environment the app points at (for example a test or staging shop). Hits should go to a hits endpoint under the app's configured web base URL, so tracking follows the configured backend.

Right now uploadHitsData in UserPresenter builds its request by gluing the caller's query string onto a hard-coded analytics address ending in "/?". It then hands the full URL to apiFactory.analyticsService().getUrl. The analytics service in ApiServiceFactory is created with that same literal as its base. So both places have to move together. If only one changes, Retrofit's base URL and the absolute URL will disagree, which is confusing at best. I'll derive both from WebUrls.webBaseUrl plus "hits/?". I won't add a new config key, because the web base is already the per-environment setting and is probably what tests swap out.

This assumes webBaseUrl ends with a slash; I still need to check that. Otherwise the path joins into garbage. The trailing "?" stays, so callers' url arguments keep working as query strings. A test should open a product and check that the hit request lands on the configured server's hits/ path.